The doctor's time-settings screen misbehaves in three ways. If two red-point refreshes overlap, for example a pull-to-refresh and a switch to the other view, both replies can trigger the same follow-up, so the wrong list (phone times or order times) gets loaded. Tapping a date in the header before the red-point data has arrived crashes the screen. And a day that has appointment rows but no phone-time data, or the reverse, leaves both the list and the grid showing the previous day. Each reply should load the list that was asked for, early taps should not crash, and each part of the day view should update whenever it has data.

Right now getDocRedPoint stores its argument in the redPointFlag field and sends the request with reply code 1119. When the 1119 reply arrives, the handler calls setRefreshUi(redPointBeens, redPointFlag), and that decides whether getPhoneTime or getOrderTimes runs next. The choice is read from the field at reply time, not at request time. If a second call to getDocRedPoint with the opposite flag happens before the first reply comes back, the field has already been overwritten. Both replies then run the same follow-up, and the other list never loads.

The simplest fix is to make the choice travel with the request. The handler already tells requests apart by msg.what, so I will send 1119 for true and 1120 for false. I will let the 1120 case fall through into the existing 1119 block and pass msg.what == 1119 to setRefreshUi. I considered a request counter or a queue of pending flags, but that adds state for something the message code already carries. I will leave the redPointFlag assignment where it is, because other code may still read the field, and that needs a look. I also need to check that no other case in mHandler already uses 1120. The compiler would reject a duplicate label, but I want to be sure the number is not meant for something else. I will update the method's doc comment to describe the new behaviour.

The crash comes from setCircleVisible. It loops over redPointBeens.size() on every date tap, but redPointBeens is only assigned in the red-point reply, so a tap before that reply throws a NullPointerException. The existing comment even notes that the list must be non-null before the header is usable, but nothing enforces that. I will add a null check to the loop condition, so the dots are simply left alone until the data arrives. The rest of setCircleVisible, which probably positions the selection circle from id, still runs. Disabling the header until the reply arrives would also work, but it is more intrusive and has its own timing problems.

In setUiDate, one condition guards two unrelated updates: dateListBeens.size() > 0 and addPhoneTimeItemBeens.size() > index. If either check fails, neither the list nor the phone-time grid is refreshed, even though the circle has already moved. I will split this into two independent checks. The list adapter update and the setListViewHeightNew call go under the row check, since the height depends on dateListBeens. The mPhoneTime visibility and the upDateAddTime call go under the phone-time check. Each part still keeps the previous day when it has nothing for the tapped one, which is the same fallback as now but applied to each part separately.

In the grid branch, showAddPhoneTimeAdapter stays non-null whenever addPhoneTimeItemBeens.size() > index holds. The existing comment says that list only grows in the 1002 reply, which also creates the adapter, so that reasoning carries over to the split check unchanged. The list branch depends on mNewAdapter. I believe it is set up earlier, but that is worth confirming now that it can run without any phone-time data.

A test should start two overlapping red-point requests with opposite flags and check that each reply triggers its own follow-up. It should tap a date before any red-point reply and check that nothing crashes and the dots stay as they were. It should also tap a day that has rows but an index past addPhoneTimeItemBeens, and check that the list updates while the grid keeps the previous day. Finally, it should tap a day with no rows but with phone-time data, and check that the grid updates while the list does not.